The tenant client request interceptor still casts the result of ORBHelper.init() to ORB before using it. That cast is redundant now that the helper hands back an ORB, and it adds noise and probably a compiler warning. The code should rely on the helper's declared type.

When the interceptor builds the tenant ServiceContext, it gets an ORB from ORBHelper.init() and explicitly casts the result to com.dranetor.thirdparty.org.omg.CORBA.ORB. It then calls create_output_stream() on that ORB. Once ORBHelper.init() is declared to return that ORB type, which the other changes probably ensure, the cast does nothing at runtime and only hides the declared type behind a redundant conversion. Dropping it and assigning the call directly makes the compiler check that the helper really returns an ORB, so any future mismatch shows up at build time rather than as a ClassCastException.

I am leaving the cast of create_output_stream() to the ooc OutputStream alone. That one is a real downcast to an implementation type and is still needed. Other callers of ORBHelper.init() probably carry the same redundant cast and should be checked. A test only needs to confirm that the interceptor still builds its ServiceContext with the tenant context id.